The conversations request checks the HTTP status and reads the response body as two separate steps, and it pulls in Apache commons-io just to read that body. It should use the project's shared status-checked body read, so errors and body decoding match the other requests.

Right now the request calls execute, then shouldThrowIfNot200, then IOUtils.toString on response.getContent() to get the raw JSON for the JSONArray. The comment above the status check says what has to hold: a non-200 response throws before the body is read, so updateConversations never runs and the stored conversations and downloaded_at stay untouched. I want one call that does the check and the read together. I think the base request classes already provide readBodyIf200, but I still need to confirm it throws on non-200 before touching the content, and I need to see which charset it uses compared with IOUtils.toString's default.

Once that call is in place, the commons-io import is no longer used here and can go. The comment stays accurate only if the helper really fails first. A test should cover two cases. A non-200 response must throw and leave the conversations and downloaded_at as they were. A 200 response with a JSON array must parse and update as before, including non-ASCII text, to catch any charset difference.